When a punch result is updated or removed in the punch card adapter, only the displayed rows change. The list returned by getPunchResults still holds the old or deleted result. Callers reading that list therefore see stale data. It should stay consistent with the rows.

Today addResult rebuilds items through PunchResultListHelper.replaceResultItems, passing result and 10. removeResult rebuilds items through removeItemsByResultId. Neither touches punchResultList, and getPunchResults returns that list directly. Its own doc comment admits that nothing fills it in. The subclasses probably populate it when they load data, so once a result is edited or deleted the two collections drift apart. I want both methods to mirror their change onto punchResultList, matching on id.

For addResult I replace the entry in place at the index of the first matching id. If no entry matches, I leave the list alone and do not append. The helper's handling of unknown results in items still needs a look, so I avoid guessing about insertion. For removeResult, removeAll by id also clears any duplicates. I'll also update the getter's comment.

Tests should cover three cases: an updated result is returned from getPunchResults at the same position, a removed id disappears from the list, and an unknown id leaves the list unchanged.